On the fund detail screen, the ETF holdings tab shows the constituent stocks correctly at first. After the screen is rebuilt, for example after a rotation, the tab no longer shows the holdings, so the user loses the list they were reading. The holdings for the same fund and page should load again after the rebuild, just as they did on first open. Rotating the device should not empty the tab.

Right now IndexFundETFFragment keeps secType, secId, secName, page and fromType in final fields, and only its five-argument constructor sets them. When the activity is recreated, the framework restores fragments through their no-argument constructor, and this class has none, so restoring it probably fails or yields an instance with no fund. In initView the early return on a null secId then leaves the list empty. The fix is to put the fund and page into the fragment arguments and read them back, since arguments survive the save and restore. I keep the five-argument constructor so callers stay unchanged. It now packs a Bundle under keys such as "sec_id" and "page" and calls setArguments. I add a public empty constructor for the framework, make the fields non-final, and fill them from getArguments() at the start of initView, before the null-secId check. fromType is a nullable Integer, so I store it with putSerializable and not putInt, which keeps null as null.

The test should open an ETF detail, wait for a holding row such as the 贵州茅台 line, save the instance state and destroy the activity. It should then set the activity up again from the saved bundle and check that the same row appears. Other fragments in this pager probably share the same constructor pattern and still need a look.